The interceptor that attaches the auth token to REST calls uses short, unclear method names on OkHttp's URL and builder types (`c`, `a`, `j`). These do not match the library's public API, so the class is hard to read and probably won't build against the OkHttp the project uses. The neighbouring interceptors and fragments have the same problem.

I want the token handling written against OkHttp's real API, with behaviour unchanged:
- A request that already carries an `authtoken` parameter passes through untouched.
- Otherwise the session token is appended to the query.
- Methods that require auth fail before any network call when there is no token.

Today the interceptor first decides whether a request is auth-required or auth-optional. It copies the URL's path segments, drops the first one, joins the rest with `/`, and looks up `HttpAnnotations.computeId` of that string plus the method. If the URL has no `authtoken` query value yet, it adds the session token, or fails for required methods when there is none. `addAuthHeader` throws an IOException ("REST Method requires auth token!") when the session has no token. All of this goes through single-letter calls whose meaning is unclear from the names alone.

In context, `c` reads a query parameter, `a` on `HttpUrl.Builder` appends one, and `j()` lists path segments. So I map them to `queryParameter`, `addQueryParameter` and `pathSegments`. I'm not adding a wrapper or changing any logic, just naming the real calls. The same mapping is needed in `CacheInterceptor` and `CommonHeadersInterceptor`, along with the presenter lookups in the fragments.

Some edge cases stay as they are:
- `remove(0)` assumes the segment list is non-empty. OkHttp's `pathSegments` probably always returns at least one entry, even for a root path, so that precondition likely holds.
- `queryParameter` returns the first value, and probably null for a bare `authtoken` with no value. In that case a second token is appended; that behaviour is unchanged.
- The comments still say `c` and `j()`, so they deserve a look.

Tests should pin down four things:
- A request with `authtoken` in its query comes through unchanged.
- An optional method without a session token goes out as-is.
- A required method without a token throws before proceeding.
- The joined path, minus the first segment, matches the ids the annotations produce.